Exhaustive-branch fallbacks in PremiumViewModel throw `androidx.fragment.app.v_2`. That is an unclear fragment-library type with no stated meaning. These fallbacks should throw Kotlin's standard `NoWhenBranchMatchedException`, as the related classes do, so an unexpected plan ordinal or product id fails with a recognisable, self-explanatory error.

In PremiumViewModel, two places fall through to `throw new v_2()`. One is the ordinal check in which 0, 1 and 2 are handled and anything else throws. The other is the default of a switch in the purchase-lookup path. `v_2` is imported from androidx.fragment.app, and its purpose there is unclear. It is also the wrong dependency to lean on for a "no branch matched" signal. The code already depends on Kotlin types such as `Intrinsics`, so `kotlin.NoWhenBranchMatchedException` is the natural, well-understood choice. I swap the import and both throw sites, and leave the control flow as it is.

I keep this aligned with the rest of the codebase. That means ThemeColorHelper, ProductDetailsQuery, OfferManager, HealthConnectSyncManager and the Java classes that use the same import and throw. Some of the Kotlin files keep their `v_2` name as an import alias of `kotlin.NoWhenBranchMatchedException`. I still need to search for any leftover `androidx.fragment.app.v_2` references. A test should feed an out-of-range ordinal and assert that the thrown type is NoWhenBranchMatchedException.